The mass conversion screen's test coverage is thin. Add checks that pounds convert to ounces (1 lb gives 16), that a large gram-to-gram amount comes back unchanged, and that pressing back during the bad-input error dialog leaves the user on the mass screen.

In the Mass_Screen$frame match methods, several cases check types that probably do not fit what their callers pass. Case 2 requires a Mass_Screen where it likely gets a Bundle or null. Case 14 requires a Mass_Screen where a Throwable probably arrives. Cases 15 and 16 expect the screen first, so each later argument is checked one position off. The fix is to make each check fit the real arguments: Component, String, String, Object[] for case 15, and Component and String for case 16, which leaves the later arguments unchecked. I do not want to loosen the checks entirely, because mismatches should still be rejected. The other frame cases may need the same look.

The tests should cover paths that go through these frames. A lb-to-oz pick should give "16" for 1. A g-to-g pick should give 1234567890123 back unchanged, so large values must not be rounded or printed in scientific notation. For the "-." input, pressing back must keep Mass_Screen on top. Pressing ok on the dialog must still return to Screen1.